The country-wise video screen's layout now gives its search views different ids. The view binding therefore exposes `input` for the search field, `label` for the header text and `badge` for the search icon. The search toggle on that screen still refers to the old names (`etSearch`, `headerText`, `ivSearch`), so it no longer builds against the current binding. It needs to use the new names and keep the open/close search behaviour exactly as it is.

The click listener toggles search on `CountryWiseVideoActivity`. When the search field is visible, the press hides it, brings back the header text and search icon, and returns without finishing the activity. It also clears the text and resets the list with `adapter.differ.b(defaultList(), null)`, but only if the lateinit adapter can be read. Otherwise it hides the header and icon, shows the field, and moves the cursor to the end. None of this logic is wrong. The trouble is that the binding properties it reads are named after the old view ids. With the renamed layout, those references no longer resolve. The fix is a straight rename to `input`, `label` and `badge`. I'm not adding aliases or changing the layout back, because other code is already moving to the new names. For example, `clearSearchField` for the same activity now uses `binding.input`.

The visibility check, the try/catch around the adapter, and skipping the text clear when there is no adapter all stay the same. Once the rename is done, I still need to look over the project for any other use of the old ids on this activity. A UI test should confirm three things. First, a press while `input` is visible hides it and shows `label` and `badge`. Second, the next press follows the existing path that finishes the activity. Third, the else branch does the reverse and moves the cursor to the end of `input`.